The GATT callback class is hard to read because its local variables have numbered or generic names. The same manager is held as bleConnection, bleConnection2 and bleConnection3, the auth UUID is uuid2, and the caught exception is th2. A reader cannot tell from these names what a value holds, or that several of them are the same object. I want the locals renamed so each name says what it holds, in line with the renaming already being done in the connection, scanner and sensor classes. The callback must behave exactly as it does now.

Right now the callback does its work through this.manager. In a few places it copies the manager into a local. The disconnect branch stores it as bleConnection before removing pending keep-alive runs. The descriptor-write handler uses bleConnection, bleConnection2 and bleConnection3, and all three are the same this.manager. The auth characteristic UUID sits in uuid2 and is compared against the descriptor's characteristic UUID. The connection-priority catch binds th2. None of these names is wrong. They just hide meaning, and the numbering makes it look as if there are several different connections when there is only one.

The fix is naming only. I'll call every manager alias connection. In the heart-rate branch, bleConnection and bleConnection2 collapse into one connection local, because both are assigned from this.manager with nothing in between that could reassign the field. The write of cmdStartHeartRate and the check of accelerometerEnabled and accelerometerSubscribed therefore read the same object. The 300 ms postDelayed of UiAction with code 10 keeps its arguments. uuid2 becomes authUuid, which matches the name already used in BleConnection.handleNotification. th2 becomes th.

I considered dropping the locals and writing this.manager everywhere, since the code already mixes both styles, for example this.manager.closeGatt() right after the aliased removeCallbacks call. That would touch more lines and change the shape of the code, which is more than a cleanup needs. Keeping short, well-named locals matches how the sibling classes are being tidied.

I need to watch for name collisions. Each connection local is declared inside its own if or else-if block, or inside the disconnect branch, so declaring it again in a sibling branch compiles fine. The disconnect-branch local lives in a different block from the descriptor-write ones, so those don't collide either. Inside the heart-rate branch I drop the second declaration rather than redeclare it. I also need to confirm that nothing between the two old assignments can change this.manager. They are separated only by the writeValue call, and writeValue works on the connection rather than reassigning the callback's field, so merging them is safe. The status string and the accelerometer-enable write in the sensor branch keep their order.

Nothing else here has to change, because only locals are renamed and no field or signature moves. The other renames happening in parallel, such as buffer to log in AccelerometerListener and deviceState to scanner in BleScanCallback, are in their own files, and I still need to check that every reference to them is updated. For tests, behaviour is what matters. A descriptor write on the auth characteristic should set authRequestedAt and send cmdRequestAuth. A write on the heart-rate measurement should send cmdStartHeartRate and, when the accelerometer is enabled and not subscribed, post the delayed action. A disconnect should cancel keepAliveTask before closing the GATT.